ObretroSeason still builds its episode list serializer with kotlinx's ArrayListSerializer. Its $serializer also still returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. The other Obretro, Renrovel and settings DTOs now use the project's own X5 serialization helpers. ObretroSeason should be brought in line with them so the same runtime handles every DTO.

ObretroSeason keeps a static fieldSerializers array. Every slot is null except the episodes slot, which holds new ArrayListSerializer(ObretroEpisode.$serializer.INSTANCE). Its $serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Sibling DTOs such as ObretroVideoData, ObretroConfigData, RenrovelSeason and TimeShift are moving to X5.d_2(elementSerializer, 0) for lists and to X5.e0_2.b for the empty type-parameter array. If this class stays on the kotlinx classes, the DTO set mixes two serialization runtimes. The meaning of d_2's second argument is unclear, so I pass 0, matching the other list slots.

I keep the change narrow. I only add the X5.e0_2 and X5.d_2 imports and swap those two references. The array layout and the nulls stay where they are. Some siblings also switch the class annotation, the $serializer supertype and the UnknownFieldException. Whether ObretroSeason needs those same swaps still needs a look. A test should round-trip a season that has several episodes and check that episode order and content survive decoding.